Both tests in the contacts picker test class repeat the same lengthy setup. Each signs in a teacher, opens a new notice from the home tab's menu, lays out the compose form, and taps its recipients row, all written out line by line. Because the journey is duplicated, a change to how that screen is reached has to be made in two places, and the tests are harder to read. The shared journey should be written once and named clearly, so each test states only what it checks. Test behaviour should stay the same.

Today both teachersAreSortedByPinyinAndASearchPickIsReturned and aRotatedPickerKeepsItsSubmitBar start by calling WorkGridNav.signedInMain with the same teacher's credentials. They click the menu in IndexNoticeFragment, take the next activity as the compose screen, fetch the MessagingFragment's recycler_view, lay it out with HomeJobViews.laidOut, and click every child that contains R.id.users. Only after that do they diverge. The first follows with StandInApp.next to reach the picker. The second waits for a started activity and rebuilds it under rotation. The sibling draft and psychology-event tests are getting the same treatment, so this should match them.

I'll pull the shared journey into a private static helper. It returns the compose Activity, because both tests need it: one to step to the next screen, the other to peek at its started intent. The local form view is the awkward part. The pinyin test uses form later, probably to check the returned pick on the form. So that test has to look the recycler view up again from the compose screen's MessagingFragment after the helper returns. I considered returning a pair, but that is clumsy. Looking the view up again is cheap and keeps the helper's contract simple: it returns the screen, with the recipients row already tapped. The rotation test never used form after the taps, so it just calls the helper.

The behaviour must stay the same. The layout call and the click loop move unchanged into the helper, so the taps happen before either test continues. No new assertions are needed. The existing tests pinning the pinyin sort, the returned search pick, and the kept submit bar after rotation are the check that nothing moved. A short doc comment on the helper will say which user journey it stands for.